The book catalog's lookup methods are named backwards. The method called getChapterCount actually returns a book's position, the value the bible tables use as the book key. The method called getBookNumber actually returns how many chapters the book has. Every caller has to remember the mismatch, writing things like bookNumber = parseInt(getChapterCount(...)), and the prefix lookup used when parsing verse references has the same misleading name. I want each lookup's name to say what it returns, with behaviour unchanged, so the calling code reads correctly and nobody picks the wrong value by trusting the name.

In the repository, three lookups read the same raw JSON resource. The string method currently named getChapterCount takes an englishBook name and returns that entry's "count" field, or "" when nothing matches. Its prefix variant, getChapterCountByPrefix, returns the "count" of the first entry whose lower-cased name starts with the prefix. The int method named getBookNumber returns the "number" field parsed as an int, or 0 when absent. From how the callers use them, "count" is the book key and "number" is the chapter total. updateColorCode, updateNotes and ItemClickListener pass the "count" value as the book column. BookViewer, BibleFragment, FragmentObserver and RepositoryObserver all parse getChapterCount into bookNumber and assign getBookNumber to chapterCount. So the method names are swapped relative to their meaning, and the comments keep explaining the oddity.

I could rename the JSON fields, or swap the method bodies, but both carry more risk than they are worth. Editing the resource data touches shipped content. Swapping bodies has the same effect as renaming and is more error-prone. Renaming the methods themselves is the smallest fix. getChapterCount becomes getBookNumber, still returning a String. getChapterCountByPrefix becomes getBookNumberByPrefix. The int method becomes getChapterCount. Return types, the resource ID and the lookup logic all stay as they are, so behaviour is unchanged.

The tricky part is that the names are exchanged, not just moved. Every call site must flip in the same change, or code will still compile but read the wrong field. A stale getBookNumber call would now return a String where an int was expected, so many mistakes surface as type errors. A string-context misuse could still slip through, so I'll update each caller deliberately. That covers BookViewer, BibleFragment (both branches), FragmentObserver, RepositoryObserver, BibleReading, ChapterOpenListener, ItemClickListener (colour update and note sync), BibleAsyncTask's two prefix lookups, and the comments in updateColorCode and updateNotes. ChapterOpenListener's "bookNumber" extra now matches the method that fills it. I should still search the project for any other callers.

A test should pin down the mapping, not the names. For a known book, getBookNumber should return the "count" string and getChapterCount the "number" int. Unknown names should give "" and 0 respectively. The prefix lookup should still match only lower-case prefixes and return the first match in array order.